The multiplayer button in the main menu now asks about battery optimisation before it opens the multiplayer screen. The menu walk test still expects to land straight on the screen with btJoinAGame. It should walk through the prompt, dismiss it, and keep checking the rest of the menu path.

Today the walk steps go from "click btPlay", expecting btMulti, to "click btMulti", expecting btJoinAGame right away. With the battery prompt in between, the screen after btMulti is a dialog, not the multiplayer list. So that expectation no longer matches, and every later step, from btJoinAGame through NetworkGamesSelector and back to the main menu, probably runs against the wrong screen. I'll split the step in two. Clicking btMulti should show the prompt, recognised by its "Do not ask again" text. Clicking btCancel should then lead to the screen containing btJoinAGame.

I pick cancel over accepting because accepting probably leaves the app for a system permission flow, which this walk can't follow. I also leave the checkbox alone. Ticking it likely writes a preference that would leak into other steps. The checkbox is exercised in the settings/music test, which also logs in an account first so the multiplayer list can open. The test should pin down two things: the prompt appears on btMulti, and cancelling it still reaches the multiplayer list.